The send tests for WebDAV, PhotoPrism, SMB (v1 and default), FTP and Wake-on-LAN each repeat the same long UI sequence. It taps the sync button, picks "New photos and videos (2)" and the target, waits for the screens, and accepts the top folder in the folder browser. This duplication is noisy and fragile. Any change to that flow has to be copied into every test. The tests should express the "send new photos, take the top folder" step once, in a shared place.

In WebDAVSendTest, the code after configuring the account clicks R.id.sync_button and follows to the menu. It taps "New photos and videos (2)" and then "WebDAV". It follows main with a 10_000 timeout, falling back to the menu with 5_000. It then answers the folder-browser result by clicking FolderBrowserActivity.commandButton and follows again. The SMB, PhotoPrism, FTP and WakeOnLan tests carry a near-identical copy, differing only in the target label, except that the FTP test also prints the texts of the sending screen. The root cause is plain duplication in test code, and FtpHosts is already the shared helper these tests import.

I'll split this into two FtpHosts helpers. The first, sendNew(activity, target), runs the menu flow and returns whatever the next step needs. The second, selectTopFolder, answers the folder browser. Keeping them separate rather than merging them leaves room for a test that doesn't want the top folder. The FTP call site passes no target, so "FTP" is probably the default label. Once the flow moves, the imports of View, R and FolderBrowserActivity become unused in each test, as does MainScreenSteps in the tests that import it, and they should go. The existing assertions stay as they are, waiting for the IMG_ files on the server and checking the sent paths. If the tests keep passing, that shows the helpers behave like the inline sequence, timeouts included.